TypeToken currently calls helpers through an unclear name, c.c.e.b0.a_2, with single-letter methods a, e, c and i, for canonicalizing a type, getting its raw class, comparing two types and turning one into a string. Nobody can tell what these do without tracing them, and the same problem shows up across the project, in the ad and image-loading callbacks as well. TypeToken should use the library's readable, documented type utilities directly. Its behaviour must stay the same, including equality, hashing and toString, so that anything serializing with Gson keeps working.

TypeToken takes its type argument from the generic superclass, or from the Type passed to the constructor. It canonicalizes that type through c.c.e.b0.a_2.a and gets the raw class through a_2.e. It compares two tokens with a_2.c and prints one with a_2.i. The hash is computed once at construction because the type never changes. The logic is fine. The trouble is that these helper names mean nothing to a reader, and matching them to what they actually do takes guesswork each time.

Gson already exposes these operations in com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals and typeToString. Going by how the calls are used, they probably match a, e, c and i one for one. I'll point TypeToken at them directly rather than wrap them in a local helper, because a wrapper would just add another name to learn. The callers stay as they are. Objects.requireNonNull still guards the Type constructor, the missing-type-parameter check stays, and the cached typeHash is still taken from the canonicalized type, so equals and hashCode stay consistent with each other.

The same kind of renaming is happening elsewhere in the project. InterstitialCallback, InterstitialAdHelper and PackImageLoadListener move to the named AdMob and Glide types, and Activity_PackViewer imports this TypeToken, so this change goes with that work. I still need to check whether anything else calls a_2 directly. A test should cover a few cases. Two tokens for the same parameterized type, one from an anonymous subclass and one from the Type constructor, should be equal and have equal hashes. rawType should come back as the erased class. toString should give a readable type name. A subclass with no type argument should still throw "Missing type parameter."